The offline center educator feedback screen calls its dependencies through Java-style setters, such as the impression threshold on the visibility tracker, the controller's data and the toolbar's two-line title. It also calls the viewed-event helper in a form that no longer fits how that helper is meant to be used. The screen should build cleanly against the current Kotlin APIs and behave exactly as it does now.

Right now the fragment sets the tracker's threshold with setPartialImpressionThresholdPercentage(VISIBILITY_PERCENTAGE). In setUpUi it calls controller.setData(args.offlineCenterResponse) and root.setExpandTitleTo2Line(true). In onVisibilityChange it calls triggerViewedEvent(viewModel.visibilityEventSet, id, position) with a trailing lambda. The surrounding modules are moving to Kotlin property access. FormFragment, for example, now assigns controller.submitClicked and formHeader.expandTitleTo2Line directly. So the setter calls here should become plain assignments too, probably because these members are now exposed as Kotlin properties. The viewed-event helper should be called on the set itself: viewModel.visibilityEventSet.triggerViewedEvent(id, position) { ... }. That suggests it is probably an extension on the set now. I still need to check its declared receiver type against the view model's set, which is now MutableSet<String?>.

This is meant as a pure syntax move with no behaviour change. The threshold value, the data passed to the controller, the title text and the true flag all stay the same. Only the call form changes. The same lambda still does the educator lookup and sends the viewed event. A test should confirm that the viewed event still fires once an item passes the partial-visibility threshold, and that it receives the right id and position. It probably should not fire twice for the same id, but that depends on how the helper uses the set, and I still need to look at that.